The GraphQL adapter sources import types under aliases that hide the real names. For example, EngagementFieldsAdapter is imported as JobActivityItemData, SkillsTotal as ResultCount, and BalanceNode as Transaction. Readers have to resolve each alias to find the real type. Some aliases are misleading, and one file imports the same type twice. The code should use the real type names everywhere, with behaviour unchanged.

In this adapter, EngagementFieldsAdapter is imported as JobActivityItemData. toJson calls JobActivityItemData.write after the "__typename" field, and fromJson calls JobActivityItemData.read after reader.rewind(). The alias looks like the name of a data class, not an adapter. It also clashes with the property jobActivityItemData, so it is hard to tell at a glance which one is meant. The KDoc repeats the alias. The fix is to import the real name, call EngagementFieldsAdapter directly, and update the comment. The property name jobActivityItemData stays as it is, because it belongs to JobActivityItem3 and renaming it would reach beyond this file.

The same cleanup applies to the sibling adapters. Each import alias goes, and the real type replaces it in signatures, casts and local list types: SkillsTotal, Page, NodeWithProfileIndustry, RoleNode, EmploymentOrPortfolioNode, BalanceNode and ReferralTrackerEntity. In the file that imports ReferralTrackerEntity twice, the aliased import is simply dropped. I leave adapter object names such as ResultCountAdapter, RecruiterContainerAdapter and TypenameContentAdapter alone, because other code probably refers to them. Renaming them would mean checking every call site. The compiled output should be identical, so a round-trip test of toJson then fromJson per adapter is enough to confirm nothing moved. For JobActivityItemAdapter3, that test should check the merged fragment fields.